When the batch editor opened from the camera returns, the camera only notices a retake request. Pages deleted in the editor stay in the capture session, and nothing else is refreshed. The editor's answer should be handled like other returning screens: drop deleted pages, retake when asked, otherwise refresh.

Today `pendingItems` in NewCameraXActivity has its own inline result lambda. It only acts when the result is RESULT_OK, data is present and IMAGE_ID is above 0, and then it calls `setRetakeImageId`. It ignores DELETED_IMAGES_ID and never calls `refreshCaptureState`. CameraXActivityCallbacks already has `handleCaptureResult`. It removes deleted images through `captureMode.removeDeletedImages`, then either retakes or refreshes. So I route the launcher to a `CameraXActivityCallbacks(this, 3)` instance's `onCaptureEvent` and let kind 3 mean the batch editor. That is better than growing the inline lambda into a second copy of the same logic.

`handleCaptureResult` currently retakes only when the result code is 204. Nothing shown says the batch editor answers with 204, so I drop that code check and let `allowRetake` plus `retakeId > 0` decide. Its doc comment now points at the batch editor rather than request 201, and I need to check that no other caller depended on the 204 condition. A test should drive the editor's RETAKE option, feed its result back to the camera, and assert that `retakeImageId` equals the current batch item's id.